The audio track list change event still imports its time parser, JavaScript bridge, event context and quality resolver from the old `app.player.android.core` packages. Those helpers now live in consolidated packages, and the other event implementations are moving to them. This event should follow, so it builds against the shared helpers and parses timestamps the same way as the rest.

`TrackListChangeEventImpl`'s `FACTORY` builds the event by parsing the timestamp with `EventTimeParser.parseDate(jsEvent)`. It then looks up the selected `MediaTrack<AudioQuality>` by uid in the existing `AbstractTrackList<QualityResolver<AudioQuality>>`, so listeners get the same instance the list exposes. Several related event classes are being moved off `app.player.android.core` and a few `app.util`/`app.event` locations. Their new homes are `com.velsarix.sdk.internal.util` for `EventTimeParser` and `JavaScriptBridge`, `app.js.events` for `EventContext`, and `media.track` for `QualityResolver`. The shared parser's entry point is `dateFromJson`. The old `parseDate` and `parseTime` variants are being folded into it, so this file has to switch both its imports and the call.

I keep this to a mechanical repoint. I do not add a local adapter or keep the old packages alive, because every sibling event is converging on the same helpers. The factory signature only changes in which types its parameters resolve to, and the uid lookup via `TrackParser.parseTrackUid` stays as it is. I still need to confirm that `dateFromJson` reads the same JSON field and returns the same `Date` that `parseDate` did. A test should build this event from a sample JSON with a timestamp and a track uid. It should assert the parsed date and that the selected track is the very instance returned by `getTrackByUid`.